In the ticket screens' side-effect handling, the code that shows snackbars (ticket details, rating sent, ticket closed, ticket created) starts each one through an opaque coroutine helper that is hard to read. The "file saved" dialog is built through an equally unreadable builder with single-letter calls. Anyone who touches this handler has to guess what these calls mean. I want the same behaviour expressed through readable, standard Android and Material APIs. Snackbars should still only appear once the fragment is started, and the dialog should keep its title, message, and both buttons.

Right now, each snackbar branch in SideEffectHandler builds a ShowSnackbarCoroutine, or a TicketCreatedSnackbar for created tickets, and then calls scope.launch with a block made by t_2(scope, snackbar, null), where scope is fragment.lifecycleScope. Judging by where t_2 comes from, an androidx.lifecycle import, and the call shape, it is probably the generated continuation behind LifecycleCoroutineScope.launchWhenStarted. I still need to confirm that against the lifecycle library version. The file-saved branch uses q7.b_2(context, 0) along with o, h, m, k and g, which appear to map to a Material alert dialog builder's title, message, positive button, negative button and show.

The underlying problem is readability, not behaviour. t_2 leaks an internal detail of the lifecycle library into app code. The intent, "run this suspend block once the fragment is at least STARTED", disappears behind it. The dialog builder has the same issue. The fix is to call launchWhenStarted(snackbar) directly on the lifecycle scope and to use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. After that, the t_2 import can go and the MaterialAlertDialogBuilder import comes in.

I could wrap the snackbar in lifecycleScope.launch with repeatOnLifecycle(STARTED), which is the newer recommended pattern. I am not choosing it, because repeatOnLifecycle re-runs the block on every restart and could show a snackbar again. launchWhenStarted suspends and resumes, and that matches the current semantics. The aim is to change nothing observable. For the same reason I keep the arguments as they are. The anchor id R.id.v_ticket_details_bottom_bar_background stays in the ticket-details case, and null stays elsewhere. The closed-ticket text is still formatted with effect.ticketNumber. The dialog keeps DownloadsOrSettingsClickListener(context, 0) and DismissClickListener(0), and the builder keeps a theme argument of 0.

For edge cases, I need to check that the snackbar objects really are suspend lambdas receiving CoroutineScope, so that launchWhenStarted accepts them without an adapter. I also need to check that passing 0 as the theme to MaterialAlertDialogBuilder picks up the default Material dialog theme, the same way the old constructor did. Effects that arrive while the fragment is stopped should still queue and show on start, not get dropped. Those that arrive after destroy should be cancelled along with the scope. Other files that use t_2 or q7.b_2 in the same way probably need the same treatment, so I'll search for them.

A test should push each of the effects through the handler with the fragment held below STARTED. It should then assert that no snackbar is shown until the lifecycle moves to STARTED, after which exactly one snackbar with the expected text appears. For the file-saved path, a Robolectric test should check that the dialog shows the core_file_saved title and description strings, and that tapping each button calls its listener.